The account user model class in com.ralnozo.xfxc.accounts.model is called UserInfo2. The trailing "2" suggests a second or temporary version, even though it is the one user type the app actually relies on. Screens for forwarding messages, picking call participants and showing contact details all refer to it by that odd name. The user model should carry a plain, clear name everywhere it is used. That makes the code easier to read, and new code will not wonder whether some other UserInfo is the right one.

Today, in initData, ForwardMessageActivity takes a List<UserInfo2> from FriendStore.getVisiableFriendUsers(). It checks whether the login user's ID is in that list. If it is missing and AccountSession.isLogin() holds, it clones the login user, names the clone "文件传输助手" and adds it. It then re-sorts with UserInfo2.comparator. After that it builds ForwardPersonInfo items from each entry. None of that logic needs to change. Only the type name is the problem, and it runs across the whole project. The same goes for the imports and local types in MultSelectMemberActivity, MultAudioSelectMemberActivity and CustomServiceListDetailInfo.

The cleanest approach is to rename the model class itself to UserInfo and update every reference in one sweep. One alternative would be to add UserInfo as a subclass or alias and leave UserInfo2 in place. That would keep two names alive for a single concept, which is exactly the confusion I want gone. So in this file I swap the import, the list's element type, the clone's local type, the comparator reference and the loop variable. Method calls like cloneLoginUser, setNickName and getID keep their names.

Before renaming, I need to check that no other class named UserInfo already exists in the project. If one does, these imports would become ambiguous or point at the wrong type. Signatures in FriendStore, AccountSession, GroupBaseInfo and the adapters have to change along with it. Any serialization or reflection that depends on the class name also still needs a look. In MultAudioSelectMemberActivity a local variable ends up named UserInfo, the same as the type. It compiles, but it is awkward. The compiler is the main safeguard here. A quick check that forwarding still adds the file-transfer entry and still sorts it into place would confirm that nothing changed in behavior.